In MainActivity, the split of the stored USER_IDS string uses generic names (strings, str), both in the block that loads saved grow models and in the tap handler that opens the daily screen. Readers have to work out what the pieces are. Rename them so the code says they are user IDs, with no change in behaviour.

Two places read HomeFragment.USER_IDS from kv and split it on commas. The first loops over the pieces, decodes a HomeModel parcelable for each key and hands its grow model to myBind. The second takes the first piece and puts it in a Bundle under "uniqueCode" before navigating with R.id.homeToDaily. Both call the array "strings" and the loop variable "str". That hides the fact that each piece is a user ID, which is also the key the HomeModel is stored under. I rename them to userIds and userId in both places.

This is a rename only, so I leave a few things untouched. The null check stays, and so does the split on ",". The "uniqueCode" key stays as it is. The missing null check on the decoded HomeModel stays too. No other file refers to these locals. A test is probably not needed, but building and running a quick check of both paths should show no change in behaviour.